When a pinyin sound is tapped on the word tables and you later open the tables or word cards again, the remembered sound should play there. Today the new screen's event handler fails, so nothing plays. Leaving the tables while their video is still loading should also stop and free the player, not leave it running. The word-card screens should behave the same way.

In onCreate, EventBus.getDefault().register(this) runs before initViews and initVideoPlayer. A sticky TextBean is delivered at registration, so the handler runs while the player is not yet set up. It probably uses videoPlayer, so EventBus logs a failing handler and the sound is lost. Sticky delivery cannot be postponed, so I will register right after initVideoPlayer and before initViewPager. The player then exists and can play the sound in place of the tables' own video. I will reorder WordCardDetailActivity and LiteracyCardDetailActivity the same way.

onDestroy releases the player only when videoPrepared is set. If the user leaves while the video is still loading, the player started in initVideoPlayer is never released. Since initVideoPlayer runs in onCreate, I plan to release unconditionally. I still need to check that videoPlayer is assigned on every onCreate path, including when no textbook is stored. The field comment must lose its claim that onDestroy skips release. Tests should tap a sound, reopen the tables and word cards, check that the spelling URL plays, and check that EventBus logs no error.